In the quartic potential model, setting the energy to 0 makes the constraint update hang. The effective potential stays above 0 at every large radius, so the search for an outer turning point never ends. The update should finish and leave a very large rmax.

The comment I am adding states the cause: for E = 0 the effective potential stays above 0 for every large radius. _constraints1 probably walks outward in r looking for the point where the effective potential comes back down to E, and stops only when it finds one. At E = 0 that point does not exist, so the loop probably never exits and the application freezes. The existing test, which finds a closest approach near 1 / sqrt(1 - sqrt(0.2)), must keep passing.

I would rather give the outward scan a hard outer limit than special-case E = 0. Any energy where the scan never meets the potential again has the same problem. An unbounded orbit then gets a large rmax instead of none. Sibling models with the same kind of search, such as Henon_Poincare.allowed and spring.rmaxmin, get similar guards. The test sets m.E = 0, runs _constraints1 under a 10-second preemptive timeout, and requires rmax to be at least 1000.